The punch record screen for a day doesn't show clock-ins that were actually made through the app. It only shows a day's history that was prepared separately. A worker who clocks in should then see that punch, at its time and place, on that day's record.

Right now the punch-record test seeds a ready-made "clockHisByDate" payload: a per-day object holding a timeClockList with the time and address already grouped. That only proves the screen can render a canned history. It doesn't prove that a real clock-in shows up. The record screen should draw on the same "clock" records that clocking in produces. So the test now seeds a single flat clock record for u1 with clockTime "2024-05-06 08:01:00" and clockAddress 金水路1号. It still expects the screen for workDate 2024-05-06 to show the address and "08:01".

The fake server or the screen probably has to derive a day's list by filtering clock records on user and date prefix. That means working out how the date portion of clockTime matches workDate. Alongside this, the clock-in test opens the day record after a real punch. It checks the time substring and the sent address, which ties both ends together.